The playlist track list screen still logs lifecycle events (onCreate, onCreateView, onPause, onResume, onStop) through the project's own logging holder, and its scroll-direction button calls layout manager methods whose names are unclear. Other fragments in the app are moving to the Timber logging library, so this screen should log the same way, with a tag set before each debug message. The helper that shows or hides the button from the first and last completely visible item positions should call those lookups by their readable RecyclerView names. That way the code is consistent and can be followed.

Right now FileListFragment logs in each lifecycle callback by taking AppLog.tree, setting the tag "PlayListTracks:" and calling debug with the callback's name. The method that picks the arrow on the floating action button reads firstComplete and lastComplete from layoutManager!!.T0() and U0(). The comment there describes a span between the first and last completely visible item: an index below it shows the up arrow, one above it shows the down arrow, and one inside it hides the button. That comment only makes sense if those two calls return the first and last completely visible item positions. So I'm treating them as findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, and I'll call them by those names. The check against RecyclerView.NO_POSITION and the visibility logic that follows stay the same.

For logging I'm matching what the sibling fragments are doing: ArtistGridFragment, AlbumArtistInfoFragment and MainViewpager all move to Timber.Forest, calling tag(...) and then d(...). I'll keep the same local-variable shape, val log = Timber.Forest, followed by log.tag and log.d. That keeps the change mechanical and the tag strings exactly as they are. I could wrap Timber in a small project helper instead, but that would bring back the indirection the other files are removing. Calling Timber.Forest directly is the consistent choice. The file needs an import of timber.log.Timber.

One edge case: Timber's tag() only applies to the next log call on the same thread. That fits the tag-then-d pattern here, because the two calls are always back to back. Whether a Tree is planted (for example in the Application class) is outside this file and still needs a look. Without one, these calls write nothing. I should also check whether any other callers in this class or module still refer to AppLog, so I know whether it can be dropped later.

This is mostly a refactor, so tests should pin down behaviour rather than the logging itself. The most useful check is the FAB arrow. With a layout manager reporting completely visible positions 10 to 20, index 5 should show the up arrow, 25 should show the down arrow, and 12 should hide the button. When either position is NO_POSITION, a visible FAB should still be hidden. If a Tree can be planted in tests, a test tree could also check that onResume emits "onResume" tagged "PlayListTracks:".